Grouping services by protocol gives wrong results. Each protocol group includes the ports of every earlier group as well as its own, so protocols after the first come out with extra ports. Each group should list only the ports that belong to its own protocol.

The method toGroupServicesInstance walks a sorted set of services and collects destination and source ports into two string buffers, srcPort and dstPort. When the protocol changes, it emits a group built from the buffers and updates changeProtocol. The buffers are never reset, and the doc comment even says so. As a result, every later group keeps appending to text that still holds the earlier ports, so its port lists are a running total rather than its own.

The smallest fix is to call setLength(0) on both buffers right after a group is emitted, alongside updating changeProtocol. I prefer this to making new builders each time because the buffers are already fields of the loop and clearing them keeps the structure as it is. I also rewrite the doc comment so it says each group holds only its own ports. I still need to check how the final group is flushed after the loop, and whether an empty buffer at the first protocol change yields an empty group. A test should cover two or more protocols and assert that each group's ports do not overlap.